Our GIF export produces wrong multi-frame output. Every frame is forced to the "restore to background" disposal, whatever the frame's own control block asks for. The frame pixels are also written against a rectangle offset by the frame's left/top position instead of the full image bounds. Frames should keep their intended disposal and be written correctly.

In the frame-writing path, when a graphic control block is written, the code sets its transparent index if it has transparency. Then it unconditionally calls setDisposalMode(2) before writeTo. That overwrites whatever disposal mode the block already carried, so animations that rely on frames accumulating get wiped between frames. I'll drop the forced assignment and let the block's existing disposal value go out. What that default is, and where it gets set upstream, still needs a look to confirm it is sensible.

The second issue is in the call to GifImageBlock.writeFrame. It receives frameRect, which is fullImageRect's size shifted by left and top. The descriptor should keep frameRect, since it encodes the position. The pixel data, though, should probably be read from the raster over fullImageRect. Otherwise a nonzero offset makes it sample outside the raster's bounds. A test should export a multi-frame GIF with a nonzero left/top offset, decode it, and check the pixels and each frame's disposal mode.